The service test suite does not exercise role menu authorisation. Nothing checks that saving menus and controls for a role replaces what the role held before, that the saved items are then listed for the role, that a role is granted a menu only after it has been given that menu, or that copying authorisation passes a role's menus to another role. These endpoints sit behind access control, so a regression here could quietly grant or withhold menus. A test is wanted that covers this whole path end to end against the running service.

The test class already drives endpoints through `post` and builds request bodies with `fields`, as the department user query test nearby does. The authorisation endpoints under /api/adminSmAuthReco have no coverage yet: saveinfo, queryrecoinfo, validroleauth and copyinfo. Saveinfo takes an authobjType, an authobjId and a sysId, along with an array named menuDate whose entries each carry a menuId and a menuType. I am adding a small helper, `menuAuth`, that builds this body for a role. It marks ids beginning with "C" as controls ("C") and all others as menus ("M"). That keeps each call short and lets one save mix a menu and a control.

The test's main job is to pin down replacement. If saveinfo only appended, a second save of just M2 would leave M1 in place. So after saving M1 and C1, I expect a body of 2 and two listed records, M1 valid and M2 not. After saving M2 alone, I expect a body of 1, exactly one listed record whose menuId is M2, and M1 no longer valid. The body of each save is asserted as a count, which I expect to match the number of items saved. Whether the service really returns that count still needs a look at the controller.

The role id is randomised with a UUID fragment, and the sysId is derived from it, so repeated runs against a shared database do not collide. For the copy, I copy from the role to a new role id with the suffix "c" and expect one copied record. The test should then confirm that validroleauth grants M2 to the copy, which shows that copying carries over what the source currently holds. No production code needs to change for this.